Two device-list page tests each re-request layout on their list after finding a row in the forced 1080 px layout. That step exists so a tap lands where the page actually shows the rows. Every test reading rows from that forced layout needs it. Tests should get it without having to remember to add it.

Right now laidOutRows measures the RecyclerView 1080 px wide, lays it out at 0,0 to 1080,6000 and returns its children. The list is left in that forced geometry. GroupManagerActivityTest's row helper and UnbindActivityTest's row helper each add their own requestLayout on the list after rowNamed. That way the page lays the list out again as it normally would before a tap goes through. Any other test using rowNamed or laidOutRows without that step would tap against the artificial layout.

I'll move the requestLayout into laidOutRows itself. It runs after the children are collected, so the returned views are still the ones from the forced pass. Then I'll drop the per-test calls and trim their doc comments. I'm putting it here rather than in rowNamed because rowNamed probably builds on laidOutRows, so both get it. I'll also update the KDoc to explain the purpose. A test should check that tapping a found row acts on the right item.